In the more-vehicle-actions sheet, "call support" behaves exactly like "support about the vehicle": it opens the in-app support screen with the vehicle's id and name, and never offers a phone call. Riders who pick "call support" expect to reach a person by phone. The backend can now tell which number answers support for a given vehicle.

Tapping "call support" should open the phone's dialer with that number prefilled. If the backend gives no number, nothing should open. The sheet should still show the action running and stop once it ends.

Each of the three actions in the sheet is built from three pieces: a start, a request and a result. LoadingStart sets the view model's loading flag. VehicleRequest loads the route's vehicle through loadVehicle. The result acts on what the request returned. OpenCall, OpenSupport and OpenChat make up "support about the vehicle". OpenEmail, OpenShare and OpenLocation make up "call support". OpenMap, OpenNavigation and OpenUrl make up "the vehicle on the map". RouteCallback ends each run. The flaw is that OpenShareCoroutine extends VehicleRequest and OpenLocationCoroutine extends SupportResult. That makes "call support" an exact copy of "support about the vehicle": it loads the vehicle and navigates to SupportDestination.

The fix changes only the request and the result of the call-support run. OpenEmailCoroutine stays a LoadingStart, so the sheet keeps showing the run, and RouteCallback still clears it as before. OpenShareCoroutine becomes its own SuspendRequest. It returns loadSupportPhone, a new view-model function that asks the query DAO for the support number of the route's vehicle. Underneath, the API gains a GET on the vehicle's support endpoint that returns a string map. The DAO's supportPhone probably reads its phone entry, but I still need to check how it handles a missing key or a failed call.

OpenLocationCoroutine becomes its own SuspendCall. It casts its argument to String?. If the value is null it returns Unit and launches nothing, which matches how OpenUrlCoroutine returns early when the vehicle is not listed. If there is a number, it navigates with StartActivity, setting the intent's action to Intent.ACTION_DIAL and its data to a tel: Uri built from the number.

I choose ACTION_DIAL over ACTION_CALL because dialing only prefills the dialer and lets the rider confirm the call. It also does not require the app to hold a call permission. I am not reusing the existing VehicleRequest and SupportResult bases, because this run needs different data and a different destination. Forcing it into those classes would require branching on the subclass.

After this change, SupportResult would have only one subclass, OpenChatCoroutine. I fold its body into OpenChatCoroutine directly, so it is no longer a shared base that suggests reuse. VehicleRequest stays, since OpenSupport and OpenNavigation still use it. I also regroup the class declarations by run and add a note above them listing which classes form each run. That makes the next mismatch easier to spot. The RouteCallback doc changes from saying callbacks end "a request" to saying they end "a run", which matches the new wording. The file needs imports for android.content.Intent and android.net.Uri.

Edge cases to handle:
- A number containing spaces or a leading plus goes into the tel: Uri unescaped. Uri.parse should tolerate that, but it is worth checking against real backend values.
- If the support lookup fails, the result depends on what supportPhone does with the error. Ideally it yields null, which leads to the "nothing opens" path.

A test should pin down three behaviours. First, with the backend returning a phone for the vehicle, tapping "call support" starts an activity with ACTION_DIAL and tel: plus that number, and the loading flag is false afterwards. Second, with no number, no activity starts and loading still clears. Third, "support about the vehicle" still navigates to the support route with the vehicle's id and name.